The web payment code reads and writes fields on WebManager that have meaningless names such as n0, p0, q0, o0 and b. That makes the DCC answer/response hand-off and the payment state hard to follow. These fields should have descriptive names, with behaviour left exactly as it is.

Today WebManagerTask reads webManager.n0 and, if it is non-null, casts it to AppServices. Kind 0 passes p0 to onDccAnswer, and the other kinds pass q0 to onDccResponse. The only hint about what n0 is comes from the throwUninitialized("paymentFormGeneratorListener") message. The same opaque fields, plus the b state of type EventCallback and the o0 instruction JSON, are used directly in JavascriptBridge, BridgeTask and PaymentWebViewClient. I rename them at the field level: the listener becomes paymentFormGeneratorListener, q0 becomes response, o0 becomes instruction, and b becomes paymentState of type PaymentMode. Because every caller touches the fields directly, I am not adding getters. The rename has to land in WebManager and all of these readers together, or nothing compiles.

One name needs care. p0 is handed to onDccAnswer, and JavascriptBridge logs it as "answer", yet I am about to call it lastError. I should confirm that matches what WebManager actually stores there.

Tests should show nothing changed in behaviour. Each kind still reaches the same callback with the same value, and a null listener still throws the uninitialized error.